The search-area tests (more pages, search tab, own-brand page, country search page, product page) each extend the app-wide test base directly. Whatever setup these screens share has to be repeated or leaks into unrelated tests. They should share a common search-specific base so that setup lives in one place.

MorePagesTest currently extends AppTestBase and imports it from the root package, as do SearchTabTest, OwnBrandPageTest, CountrySearchPageTest and ProductPageTest. All of them drive the online-shopping and search screens: NewShoppingCenter, MoreActivity, the search fragments. Any fixture these screens need, such as the exchange rates MorePagesTest stores in its storeRates method, probably sits either in each test or in AppTestBase, where every other test would pay for it. I'm giving these five tests a shared SearchTestBase in their own package instead of pushing more into AppTestBase.

With the new base in the same package, the AppTestBase import is no longer needed in each file, and only that import and the superclass change. MorePagesTest keeps its own @Before storeRates for now. The new base probably has to extend AppTestBase so the existing application setup still applies. I still need to check that its own setup doesn't clash with storeRates or run in a surprising order. After the switch, all five tests should still pass unchanged, with the same yuan prices and navigation targets.